The main game canvas class is full of noise that hides what the code does. It has trailing `return;` statements at the end of void methods, `+ 0` and `0 +` arithmetic, an offset local that is always zero, a one-use index variable, and empty-string prefixes on StringBuffer appends. Several diagnostic strings also name things that no longer exist, such as "MyRepaint", "RP" and "_nMapSizeX/_nMapSizeY". I want this cleaned up so the file reads plainly and log or assert messages match the current identifiers. Runtime behavior must stay exactly the same.

The class has a lot of leftover scaffolding that adds nothing. Methods like releaseEntry, the music-start routine, the map-drawing and weather/smoke routines, and the object update/draw loops all end their last block with a bare `return;`. It sits either just before the closing brace of a void method or just before a `catch` whose handler is empty. Control falls off the end anyway, so each one can go.

Arithmetic noise is the next category. The map-loading routine declares `int base = 0` and then reads entries at `1 + base`, `3 + base`, and so on. The cheat/unlock path tests `0 + unlockedLevels >= 12`, the loading state calls `loadLevel(0 + currentLevel)`, and the HUD flash lines draw to `27 + healthFlashTarget + 0` and `27 + timeFlashTarget + 0`. All of these fold to the plain value. In the music routine, `typeIndex` is set to 2 and used once, so indexing `mimeTypes[2]` directly says the same thing. I am inlining the constants rather than keeping `base` as a named offset. Nothing ever changes it, and the literal entry indices 0–5 line up with the header/map pairs, which reads better.

The StringBuffer chains that start with `.append("")` are the one place I want to check carefully. Removing the empty prefix changes which overload is hit first: `append(int)` on an empty buffer instead of `append(String)` followed by `append(int)`. The resulting string is identical, because `append(int)` writes the decimal form. This holds for the rank digits, the high scores, the "n / m" page counter, the score lines in drawScoreLine, and the minutes:seconds timer. The first append still returns the StringBuffer, so the rest of each chain is unaffected.

The diagnostic strings should name what they describe. The exception log around `requestRepaint()` currently prints "MyRepaint:" and the one around `repaint()` prints "RP:". I will make them "requestRepaint:" and "repaint:". The Debug.check messages in drawMapRegion refer to `_nMapSizeX` and `_nMapSizeY`, while the checked expressions use `mapWidth` and `mapHeight`. The messages should quote the actual expression. These are output-only changes; the checks themselves stay the same.

I am deliberately not touching logic that looks odd but is not noise. releaseEntry still uses `index < resourceCount - 1`, the cheat path still sets unlockedLevels to 10 before the `>= 12` clamp, and empty catch blocks remain. Changing any of those would alter behavior, and this task is cleanup only. Since the edits are contained in this one class and affect only method bodies, no callers need updating. It would still be worth a quick search for anything that greps logs for "RP:" or "MyRepaint:", in case a tool depends on those prefixes.

For verification, the meaningful thing to pin down is output equivalence. The formatted strings for scores, the page indicator, and the timer should be identical, including zero and multi-digit values and a seconds value below ten, where the `seconds / 10` digit is 0. Loading a level should read the same pack entries as before, and the health and time flash lines should end at the same x coordinates. Beyond that, the class should compile with no behavior difference in menu navigation or rendering.